The predictor service no longer builds because the control-buttons binding renamed its views, and the service still looks up the old previous-button and open-button views. Its touch handlers need to attach to the same three buttons as before, so the overlay stays usable.

Right now the service attaches three gesture detectors: index 0 to nextBtn, index 1 to prevText and index 2 to overlay. In ViewControlButtonsBinding the getPrevText and getOverlay accessors are going away. The view that was behind prevText (the arrow, fifth binding argument) is now wBodyView. The one behind overlay (the badge, second ImageView) is now mboundView3. nextBtn keeps its name and now maps to its own field. So the only fix needed here is to point listener 1 at wBodyView and listener 2 at mboundView3. The indices and detectors stay the same. I keep the odd names as the binding exposes them rather than adding aliases in the service, because the binding already documents which role each view plays.

The important thing is that the roles line up. In executeBindings, wBodyView follows nextBtn's visibility and shows while the layer is open. mboundView3 shows only while the layer is closed, which matches the old overlay as the open button. A test should check that tapping each of the three views reaches PredictorTouchListener with index 0, 1 and 2 respectively, in both the open and closed states. Any other place that still reads prevText or overlay probably needs a look too.